The layout method that sizes a view as a percentage of its parent's width is called `setWidthMargin`, and its height counterpart is `setHeightMargin`. Both names suggest a margin, so callers such as the Talvatro list rows misread them next to the real `setMargin` calls. The sizing calls should carry names that say they take a percentage, with layout unchanged.

In the Talvatro list refresher, each `RichTextLabel` row calls `setWidthMargin(98)` and then `setMargin(...)`. The first call sizes the row to 98 percent of its parent's width. The second sets the real margins, which is 5, 5, 0, 0 on tab 0 and a top of 0 on the filtered tab. Reading two "margin" calls separated only by `setFixedHeight()` is confusing, and the same thing happens across many panels. I am renaming the API to `setWidthPercent` and `setHeightPercent`. The names then match what the value means, and the call sites change only by name. The arguments stay the same, including the 98 here and odd ones elsewhere such as `32 * 3`.

This is a pure rename, so every caller has to move at once. I am not keeping a deprecated alias, because a second name would let the confusion back in. I still need to check the view base class where the method is declared, and any overrides, so nothing is left calling the old name. A layout test should confirm that a row at 98 still measures 98 percent of its parent's width after the rename.